Any other installed app can send the "report sent" broadcast, and whichever of our screens is open reacts to it by showing a toast with text it did not produce. Only our own report service's broadcasts should be acted on. Separately, when loading a report's details fails, the screen should show the no-report text instead of spinning forever.

Every activity, including ReportDetails, registers reportReceiver in onResume with a bare IntentFilter for "com.polocpi.REPORT_SENT". ReportsService sends that intent with plain sendBroadcast. Nothing ties sender to receiver, so any package can send the action and an extra like "report_status" and have it handled. Checking the extras in the receiver would not help, because the intent carries no reliable sender identity. Instead I will require a permission on both sides. ReportsService sends with the permission, and every registerReceiver call passes the same permission with a null handler. That keeps the existing onResume/onPause pairing intact. The permission still has to be declared and requested in the manifest, probably at signature level. I need to check that every screen registering for this action is covered, including Home, InsertReport, FullScreenImageActivity and the rest.

In getReportDetails, the error branch shows a toast but leaves setMainVisibility(3), so the loader stays up. I will switch it to setMainVisibility(2) before the toast and update the comment above the method. The test should have a foreign package, which lacks the permission, send the broadcast with and without "report_status", and assert that no toast appears.